The template mirror screen has gaps that its tests do not cover. Trimming a fully transparent picture throws instead of returning it unchanged, and on a large (pad) screen the editor fails to enlarge its bottom bar when it opens. We want both cases to work, and tests that also check that panes left over from the six-pane layouts are hidden after switching away.

The trimming routine scans inward from each edge for the first non-transparent pixel. When there is none, every distance stays at its full starting size, so the width and height it passes to createBitmap are negative and it throws IllegalArgumentException. The activity is being changed to return the input as is when left equals imgWidth. On pads, fitforPad reads mBottom_bar's layout params, but the setup code never looks the bar up, so that path probably dies on a null. It is also changing to fetch the bar by R.id.bottom_bar and to use ViewGroup.LayoutParams for the bar and ViewGroup.MarginLayoutParams for the container, so the parent layout type no longer matters. I'm covering both with tests here. A 40 by 30 blank ARGB_8888 bitmap should come back from the static createTrimmedBitmap still 40 by 30. A test run under the "+large" qualifier should find the bottom bar's height equal to Glob.dip2px(editor, 200). I expect isPadScreenMode to key off that qualifier, but I still need to confirm that. The same test checks that panes(2, 1) still reads "P H", so the pad adjustment doesn't break the layout. Finally, I'm extending the test that cycles through all the templates. It now asserts that imageView4 and imageView5, used only by the six-pane layouts, end up INVISIBLE, so stale panes can't linger.